This price detail screen still looks up its display strings through an older resource helper. Much of the rest of the app now uses the shared profile service router for the same lookups. Having several helpers that do one job makes it hard to retire the old ones and leaves some lookups going through a different path from the rest. I want this screen's titles, button labels, hints and toasts to come from the same shared lookup as its sibling screens. What the user sees must not change.

Right now `PriceDetailFragment` calls `ResUtils.getString` everywhere it needs text. That covers the action sheet title and its normal and danger items, and the hint label and its initial text. It covers the action button label, which is set once at view creation and again on selection, where `getPlayCount() == 1` picks `R.string.vs` and anything else picks `R.string.g1`. It also covers the toasts shown after the two network responses. The JSON checks around those toasts decide which message appears. In the payment path, `JsonFieldReader.isMissingNested` true gives `R.string.b04`. False gives `R.string.b02`, and so does the outer else branch. In the earlier response handler it gives `R.string.xy`. I'm not touching any of that branching.

The need is consolidation. Other screens are moving from `AppHelper`, `ProfileServiceRouter` and `UserSession` onto `Profile24XYPHProfileServiceRouter`. `MicQueueFragment` and `ProfileDialogFragment3` switch their `getString` calls over in the same sweep. This fragment is one of the last holdouts still using `ResUtils`. As long as it imports that helper, the helper can't go away. It also means two code paths resolve strings for the same app, which is how subtle inconsistencies creep in.

I'm doing a straight one-for-one substitution rather than anything cleverer. The fragment already has `getActivity()` and could call `getString` on the fragment itself. That would tie each lookup to the fragment being attached, though. Several of these calls run inside network callbacks, where that is less certain. Routing through the same static `getString` that the sibling screens now use keeps the lookups independent of fragment lifecycle, as they are today with `ResUtils`. It also matches the rest of the sweep. Another option is to keep `ResUtils` and make it delegate, but that would preserve the duplicate entry point this work is trying to remove.

Things to watch. The router is called statically here, as in `MicQueueFragment`, while `ItemSuggestOpenEmailActivity` goes through `getInstance().getString`. Both forms need to exist on the class and resolve against the same resources. I should confirm the static `getString(int)` returns the same localized text `ResUtils` did, especially in a non-default locale. The ternary inside the `setText` call on selection just hands a resource id to the new call, so the `vs`/`g1` choice stays the same. The text colour and background choices beside it are untouched.

After this, the `ResUtils` import goes and the router import comes in. Nothing else in the fragment should still reference `ResUtils`. I'll grep the file for stray uses and the project for remaining callers before anyone deletes it. Whether `ResUtils` can actually be removed still needs a look across the other modules. The surrounding logic stays as it is: the `ActionSheet` setup, the `EventTracker.track(468)` call, and the JSON handling.

For testing, I want a check that the fragment shows the expected string for each resource id it uses. The action sheet should show `av9` as title and `b1x` as item. The hint should read `ws`. The action button should start at `g1`. Selecting an item with play count 1 should switch the label to `vs`, and any other item should show `g1`. The toast cases should be pinned too: a missing nested field gives `b04` and a present one gives `b02` in the payment result. Ideally the test also runs under a second locale, so a wrong resource context in the new lookup would show up as untranslated text.